The view utility class in the Material internal package is hard to work with. Its public methods, its insets listener interface and its imports carry short, unclear names, so it is not obvious what each one does. It also lacks several helpers that the Material views in this project expect from it, including insets padding driven by the `padding*SystemWindowInsets` attributes, hiding the keyboard, and locating the content view. The class should read as the familiar Material view utilities, with the same names and behaviour, so that views such as Chip, MaterialButton and BottomAppBar build and run against it.

Right now the class does its work through opaque helpers: `W_2.E` and `W_2.D` to read padding, `W_2.z0` to install an insets listener, `W_2.Q` and `W_2.k0` for attach checks and insets requests, and `U0_2`/`v0_2` for the insets controller and insets. The public surface has the same problem. The listener interface is `c_2`, the insets method is `b`, and the parent-walking method is `f`, whose accumulator is called `translationY` even though the method's purpose is to sum a per-ancestor value into an absolute figure. Callers elsewhere in Material probably refer to these by their usual names, `doOnApplyWindowInsets`, `OnApplyWindowInsetsListener` and `getParentAbsoluteElevation`, so they cannot link against what is here now.

I'll move everything onto the AndroidX core APIs: `ViewCompat`, `WindowInsetsCompat`, `WindowInsetsControllerCompat` and `ContextCompat.getSystemService`. I'll rename the methods and the interface to their conventional names and keep their semantics exactly as they are. Padding is still captured once, when the listener is set, and every dispatch still gets a fresh `RelativePadding` copy. `getParentAbsoluteElevation` still stops at the first non-View parent and still leaves out the view's own value. I won't use a separate adapter or wrapper layer. That would keep the unclear names alive for no benefit.

`showKeyboard` keeps its current quirk: when `showKeyboard` is false, it still falls through to `showSoftInput`. I'm only renaming in that method, not changing what it does.

The missing pieces are new. I'm adding a second `doOnApplyWindowInsets` overload. It reads the `Insets` styleable booleans for bottom, left, right, start and top, recycles the TypedArray, and then wraps the plain version. In that wrapper it adds the system-bar insets to the chosen sides of the recorded padding, applies the padding to the view, and hands off to the caller's listener if there is one. If there isn't one, it returns the insets. Applying the padding needs a small `applyToView` on `RelativePadding` that uses `setPaddingRelative`.

The tricky part is that left and right are physical sides while the padding is relative. In RTL, left-inset padding belongs on `end` and right-inset padding on `start`. Start padding takes the right bar inset under RTL and the left one otherwise. I'll also add:
- `hideKeyboard`, which prefers the insets controller when asked and otherwise null-checks the InputMethodManager.
- `getContentView`, which returns null for a null view or a non-ViewGroup content.
- global-layout listener add/remove helpers that tolerate a null view.
- `getChildren`, which returns an empty list for non-groups.
- rect helpers for parent bounds, a Y offset, the on-screen offset between two views, and setting bounds from a Rect.

Other files need attention too. `DrawableUtils.f` becomes `getColorStateListOrNull`, so DrawableUtils has to expose that name. The `R.styleable.Insets` attributes have to exist in the material resources. Any callers still using `b`, `f` or `c_2` probably need updating as well, and I still need to check where those are.

For tests, the Robolectric suite that builds Chip, MaterialButton, ShapeableImageView, BottomNavigationView and BottomAppBar inside a themed activity should exercise these paths. A focused test should dispatch insets with known system-bar values to a view styled with the padding attributes, once in LTR and once in RTL. It should then check that left and right land on the correct relative sides. It should also check that repeated dispatches don't compound the padding, which depends on the per-dispatch copy.